The close and copy helpers in AppUtils use single-letter parameter and local names, x and y, for cursors, database helpers, closeables and the input and output streams. Readers have to trace each use to work out which is the source and which is the destination, or what kind of object is being closed. That slows review and makes mistakes easier, especially in writeStringToFile and copyFile, where two streams sit side by side. I want these helpers to read clearly on their own while keeping their signatures, behaviour and callers exactly as they are.

Right now closeStreamSilently, the two closeSilently overloads, closeCursorAndDb, writeStringToFile and copyFile all call their parameters or locals x and y. In the two copy routines, x is the input stream (a ByteArrayInputStream or a FileInputStream) and y is the FileOutputStream. They get passed to copyStream and then closed in the finally block. Nothing is broken. The cost is readability: a reader cannot tell source from destination without reading each assignment, and the overloads all look the same apart from the type.

I'll name each variable after what it holds. In the stream methods that means in and out. The closeable is closeable, the Cursor is cursor, and the MediaDatabaseHelper is helper. closeCursorAndDb already has a meaningful db, so only its cursor parameter changes. I considered a bigger cleanup, such as try-with-resources in the copy methods or doing something with the unused inCompany locals in the catch blocks. That would change control flow and is a separate decision, so I'm keeping this strictly to renames. The existing comments about rollback, charset and overwriting stay where they are.

Java parameter names are not part of a method signature, so overload resolution and every caller stay as they are. The edge cases carry over unchanged. A null closeable is skipped. A null or already-closed cursor is ignored. Null streams in the finally block are still handled by closeStreamSilently when construction fails part way through. The one real risk is a missed occurrence, either one that won't compile or, worse, one that resolves to a different variable. These scopes are small and have no field called in, out, cursor, helper or closeable to shadow, but I still need to check every reference. That matters most in the finally blocks, where both streams must still be closed.

The existing tests should cover this without changes. If copyFile and writeStringToFile have no tests, I'd add a couple. One checks that copyFile reproduces the source bytes and overwrites an existing destination. The others check that writeStringToFile in append mode adds text after existing content and in non-append mode replaces it, and that both return true on success. A further case checks that the close helpers accept null without throwing.